When the National Provider Indicator field gains focus and the soft keyboard opens, the field can end up hidden behind the keyboard. Users then cannot see what they type. The focused NPI field should scroll into view above the keyboard, as the code already intends.

The NPI text field already has an onFocusChanged handler with a comment saying it keeps the focused field visible above the keyboard. When the field is focused, it probably calls bringIntoView on a BringIntoViewRequester named bringIntoViewRequester. The problem is that this requester is never attached to the field's modifier chain. A requester that is not attached has no layout node to bring into view, so the call does nothing and the field stays under the keyboard.

The smallest fix is to add the bringIntoViewRequester modifier to the text field's modifier, next to fillMaxWidth and testTag. That keeps the existing focus logic and its scrolling parent, which is probably the verticalScroll container. I do not want another mechanism such as imePadding or manual scroll math, because the requester approach is already half built. I need to import the bringIntoViewRequester modifier function. A UI test should focus the field, identified by the "National Provider Indicator field" test tag, with the keyboard open, and check that the field ends up displayed within the visible viewport.